The scroll indicators in EntryList are drawn through helpers named drawNavIcon and drawSecondaryIcon. The names don't say that one draws the up arrow and the other the down arrow, so the paint code is hard to read and easy to get wrong. The helpers should carry names that say which arrow they draw, with no visible change on screen.

In EntryList's paint routine, the arrow at the bottom right appears when rows follow the anchor, or when the last row is unscrolled and taller than the viewport. That arrow comes from drawSecondaryIcon. The arrow under the header appears when the page doesn't start at row 0, or when row 0 is partly scrolled away, and it comes from drawNavIcon. Only the nearby comments tell a reader that these are the down and up arrows. The same opaque pair is used in ListMenu, ListMenu2, MessageList, ScrollList and FileBrowser. So renaming them only here isn't enough: the helpers in AppUtil need clear names, and every call site has to change with them.

I keep the conditions, coordinates and the drawCorners call exactly as they are, because this is naming only. The risk is a swap: if one caller mixes the two names, an arrow appears flipped. A rendering check should confirm that the top-right arrow still points up and the bottom-right one still points down. The compiler will catch any caller still using the old names.